RecordBuilder reports the wrong protobuf descriptor. Both its static descriptor() and getDescriptorForType() return the generic shared descriptor from CommonProtoFiles instead of the RuleInfo message descriptor. Reflection, field access and serialization that depend on the builder's type therefore resolve against the wrong message. The builder should report its own message type.

Right now RecordBuilder's static descriptor() and its instance getDescriptorForType() both return CommonProtoFiles.getDescriptor(). That is one catch-all descriptor, and it does not identify the message this builder constructs. Anything that inspects the builder through its descriptor, such as the field accessor table in internalGetFieldAccessorTable, probably sees the wrong set of fields. Sibling classes have the same defect: ProfileMessage, ItemBuilder and MonitorEntryBuilder each get pointed at their own per-message accessor on CommonProtoFiles. RuleConditionBuilder gets pointed at ProtoDescriptors2.getMessageDescriptor6(). So the fix is to route each class to its specific descriptor, not to keep the shared one.

For RecordBuilder, the message is RuleInfo, so both methods should return CommonProtoFiles.getRuleInfoDescriptor(). The two methods must stay in agreement, because a mismatch between the static and instance descriptors would be worse than the current bug. Other generated classes that use the generic accessor still need a look. A test should check that getDescriptorForType() equals descriptor() and that the descriptor's full name matches the RuleInfo message.